The bullet base class still targets the old view and utility layer, while its subclasses (laser, arc coil, cannon) now bind to the new sprite-handler types and call the renamed helpers. As a result the base class no longer matches what its subclasses pass to it or expect from it. I want the base bullet to use the same view abstraction, math helpers, settings and map dimensions as the rest of the engine, so that bullets build, start, update, detect hits and recycle exactly as they do today.

Today `BulletEntity.bindView` takes an `EntityView`, stores it in `sprite`, and casts it to `BulletView` for `hostView`. `start()` ends with `hostView.start()`, and deactivation calls `hostView.stop()` before handing the bullet to `EntityFactory.recycleBullet`. The update path advances `sprite.drawable` for cannon, laser and missile bullets. Hit detection uses `MathUtils.distance` against half the width of `targetEnemy.body.drawable`, and cannon impacts pull random values from `MathUtils.random` and pass `GameConfig.maxEffects` to the particle system. The out-of-map check reads `map.columnCount` and `map.rowCount`.

The subclasses have already moved. They call `bindView` with `ShieldHandler`, `CursorHandler` and `WallHandler`, cast `hostView` to those types, and assign to `.sprite` instead of `.drawable`/`.ui`. `ArcCoilBulletEntity` even holds `sprite` as a `SpriteHandler`. So the base has to take a `SpriteHandler`, type `hostView` as `EntityHandler`, and keep the cast inside `bindView` so each subclass still gets one place where both references are set. I keep the cast rather than making `bindView` generic or adding a second field. Every caller already goes through this method, and the Javadoc just needs to say that the view must be an `EntityHandler`.

The lifecycle calls map onto the handler's names. `start()` becomes `attachToLayer()` and `stop()` becomes `release()`. The order stays the same: attach after the damage is computed, and release after the bullet is removed from `map.bullets` and `bulletsDirty` is set, but before recycling. Ordering matters here because recycling may hand the same handler to a new bullet. The drawable update becomes `sprite.sprite.onUpdate`, and the enemy width comes from `body.sprite`. That matches how `LaserBulletEntity.isEnemyInBeam` now reads the body. Distance moves to `GridMath.distance`, randoms to `MathHelper.random`, and the effect cap to `GameSettings.maxEffects`. The particle arguments and grid-size multipliers stay untouched.

The map bounds need care. The new fields are `rows` and `cols`, and the check is `i >= map.rows` and `j >= map.cols`. Before, `i` was compared with `columnCount` and `j` with `rowCount`, so I still need to check whether `gridI` is a row or a column index under the new map, and make sure this pairing is right. On a non-square map a mismatch would let bullets fly off-grid, or kill them too early, before `isCanUseGrid` is even reached. The negative-index guards and the `-1` test on `isCanUseGrid` stay as they are.

A test should cover a bullet's full life with each subclass handler. It should check that `bindView` leaves `sprite` and `hostView` pointing at the same object, that start attaches it, and that deactivation releases it once and then recycles it. It should also check that a cannon hit within half the target sprite's width emits particles, and that grid positions just inside and just outside each edge of a non-square map are classified correctly.